In the message list, worksheet message rows show stale content after they are recycled. A row that once showed a deleted message keeps the grey text colour when it later shows a normal message. Some rows keep the previous message's text when the event content is not in the expected "row|sheet" form or when the message text is empty. The attachment area can stay hidden even though the new message has files. One kind of event with no "|" in its content crashes the list. Each row should show only its own message's content, never leftovers.

The worksheet view holder is reused by the list, but several binding paths only write to views in some cases and rely on the view being fresh in the others. When a message is deleted, mTvContent gets a hard grey colour (#9e9e9e) and the "discussion is deleted" string. The non-deleted branch never sets the colour back, so once a holder has shown a deleted message, every later message it binds stays grey. That is the clearest recycling bug, and it shapes how I want to fix the rest.

For the colour, I could hard-code a "normal" colour to pair with the grey. But the content TextView's colour comes from its layout or theme and may be a state list, not a single value. So I'll capture mTvContent.getTextColors() once in the constructor, before any binding has touched it, and keep it in a final ColorStateList field. At the start of the non-deleted branch I put that list back. This restores exactly what the layout defined, whatever that is, and it needs no second copy of the colour.

In the event case that splits eventContent on "|", mTvContent.setText(span2) sits inside the check for exactly two parts with a non-empty sheet part. Any other shape leaves the old text in place, and the comment there even says so. The formatted span2 is built from msg either way. So the fix is to move the setText after the block: malformed content still shows the message text, just without the click and colour spans the sheet info would add. The comment needs to say that instead.

In the default branch, one sub-case does eventContent.split("\\|")[1] with no length check. Content without a "|" throws ArrayIndexOutOfBoundsException during binding, and that takes the whole list down. I'll split once, and if there is a second part, split it on commas; if not, use an empty array. The existing check for exactly two elements then fails on its own, so span3 is shown without the highlight. I don't want to catch the exception; a plain length check says what is meant.

setCommon only sets the text when msg is non-empty, so an empty message inherits the previous row's text. An empty msg should clear it, so I'll add an else that sets empty text and update the method's doc comment. setFiles clears mLlOtherContainer and refills it but never makes it visible. The container is probably hidden somewhere else when there are no documents; I still need to check that path. Either way, setting it VISIBLE when documents exist makes the filled case correct no matter what the holder showed before. I should also check that setPics treats its container the same way, since the same kind of gap may be there.

Tests should bind the same holder several times in a row. First a deleted message, then a normal one: the content colours must match the ones captured at construction. A message with non-empty text in the "|" event case whose eventContent has no "|", bound after another message: no crash, and the text is the formatted msg, not the previous row's. The same input in the default-branch sub-case must not throw. An empty msg after a non-empty one must leave the content empty. And a message with documents, bound after one without, must leave the attachment container visible with one child per document.